When two sky strokes are drawn quickly, before the screen has drawn a frame, the first stroke is lost from the mask. Only the last one survives. Every stroke the user draws should end up in the mask, however fast the strokes follow each other, so that the sky selection matches what was painted.

In ValdeRoCore, stroke segments are probably held as pending work and only painted onto the mask when a frame is drawn. beginStroke increments strokes, backs up a copy of the mask for undo, and sets up the paint for the new width. It does none of this with the earlier stroke's pending segments in mind. If a second ACTION_DOWN arrives before a frame, the earlier segments have probably not reached the mask yet. They are then likely overwritten or discarded when the new stroke sets up its state. The undo backup taken for the new stroke would also lack them. My fix is to call drawPending() at the very start of beginStroke. That commits the previous stroke before anything else, so the backup holds it and the new stroke starts clean. Forcing a redraw from the view instead would tie correctness to rendering, which is less direct.

The test opens the sky editor. It dispatches two full down/move/up strokes across the photo, at rows 20 and 150, all before frames(), then presses the button. It then checks that the mask alpha is 0 at (150, 20) and at (150, 150), which pins down that both strokes took effect.